The analog clock widget tests currently expect the dial drawable and the rendered clock bitmap to be 1 pixel wide. That value is a placeholder and does not reflect a real dial. The tests should instead check for the real dial width of 110, so they catch regressions in sizing.

In WidgetsTest, one test reads the private mDial field from the view widget_clock_analog_22 through ReflectionHelpers and asserts its intrinsic width. Another test finds widget_clock_analog_22_image, checks that it is visible and that the live clock view is GONE, and then asserts the width of the bitmap in its BitmapDrawable. Both tests currently expect 1. A width of 1 is what a stub or empty drawable gives, so these assertions probably pass whether or not the real dial resource is used. That makes them weak guards.

No other code file changes with this, so the runtime code probably already produces a 110-pixel dial under the test setup. I still need to check that against the dial resource and the test configuration rather than assume it. I am only updating the two expected values to 110. I am not adding looser range checks, because an exact width ties the drawable path and the bitmap fallback to the same dial size. Both assertions must agree at 110.